Several login screens are empty shells today: finding a password, resetting it with an SMS code, registering with a phone number, the "number already registered" screen and setting a new account's password. Each needs its text, inputs and actions so users can actually recover or create an account.

The StringId enum in ResourceStrings ends at login_switch_account, so it only covers the account-login screens. The dialogs for states 3, 5, 6, 7 and 10 only call the LoginDialog constructor and show nothing. Filling them in means every hint, tip and button label those screens need must exist as a StringId, because the dialogs build their views from StringId values through helpers like addInput, addButton and text(). So I extend the enum with those Chinese strings, changing the former last constant's terminating semicolon to a comma. I keep one shared enum rather than hardcoding literals in each dialog, which matches how the existing login strings are looked up.

Some strings are prefixes that the dialogs complete with runtime data, such as the phone number or the mobile the code went to, so they should end in a colon or "至" without trailing text. The register type picks register_nosim, register_nophonenum or register_360. A test should check that each new constant resolves to its text.